The splash screen writes the bundled frames zip, unpacks it and later reads it back from a cache path written out by hand for user 0 and this one package name. On a secondary user or work profile, or if the package name ever differs, that path points at storage the app cannot use, so the frames never arrive. The stored frame count is also wrong on any repeat run, because earlier entries are never dropped before counting. The frames should land in the app's real cache folder for whoever runs it, and the count should reflect only the current unpack.

Right now initPathForFrames builds frameRootFolder and Ziproot by joining the literal "/data/user/0/<package>/cache/" with the file name, and sets UnZiproot to the literal itself. The asset copy loop opens its FileOutputStream on the same literal. That string is only correct for the primary user and this exact package id. Android already gives the right per-user location through getCacheDir(), so I'll build all three roots and the copy target from it, adding the "/" separator myself. Other places that hard-code the same path, like Sticker's frames folder and the test helper's cache constant, probably need the same treatment so every part of the app points at one folder. I'll check the rest of the project for the literal.

The count is a separate problem. getfileSize adds subdirectories and ".data" files to the fileList field and returns that list's size. Nothing ever clears the field, so if the activity runs again, or the count is taken twice, the stored "frame_file_total_count" keeps growing. I could make getfileSize local to each call, but it is recursive and shares the field on purpose. The smallest correct fix is to clear fileList in onPostExecute right before the count. I'll reword the Javadoc so it no longer claims the list is never cleared. The count still runs before the zip is deleted, and that is fine because the zip sits in the cache root, outside the folder being counted.

For tests, I want the cache path taken from the application's getCacheDir() in place of a fixed path. After the splash finishes, the frames folder should exist under that cache and the zip should be gone. The stored count should equal the real number of subfolders and ".data" files. Running the unpack a second time must store the same count, not double it.